The lessons view state's field names are changing, and the reducers no longer compile. They still use the old names: title, subtitle, isBottomSheetOpen, coverImageUrl, selectedLesson, userMemberships, userPurchasedItems, and name/lessons on modules. Bring every reducer and mapper in line with the current state shape so the lessons screen builds and behaves as before.

SetupDataForScratchClubState builds a new LessonsViewState with copy. It sets title and subtitle from the course, isBottomSheetOpen from shouldPlayFirstVideoAcc(), coverImageUrl from the thumbnail, and selectedLesson from initialSelectedLesson. The state class probably now calls these fields name, progress, playingVideo, thumbnail and selectedURL, so the named arguments no longer resolve. The fix is a pure rename. The values passed in stay exactly the same, including subtitle feeding progress. I'm not converting it or adding adapters, because the goal is only to match the state definition without changing behaviour.

The same rename has to reach every reducer that touches these fields. OnLessonSelectedState sets playingVideo and selectedURL. CheckBottomSheetVisibilityState sets playingVideo to false. The account loaders move to memberships and purchasedItems. Both module mappers have to use title and lessonViewStates. The compiler catches any caller I miss. A test should assert that after setup, playingVideo matches shouldPlayFirstVideoAcc() and selectedURL equals initialSelectedLesson.